When a guest without a session opens "Meus endereços" from home's address bar, the address screen still asks for the list of registered addresses every time it resumes, including right after it first opens. A guest has no registered addresses to fetch, so these requests are pointless. They should only happen for logged-in users. The lead-address flow test should check that a guest's registered-address section stays hidden.

Today ChooseAddressActivity.onResume calls viewModel.getAllAddresses() unconditionally. Its own comment admits it also runs right after onCreate on first start, so every opening loads twice, once from creation and once from the first resume. A guest with no session gets the same reload even though there is nothing registered to fetch. My fix is to keep a resumedBefore field. onResume reloads only when it is a real return to the screen and preferencesHelper.isLogged() is true. It sets the flag after that check. I prefer this over moving the load out of onCreate, because onCreate is the intended first load. Per the comment, onCreate is also tied to the screen's refresh/retry path, so I'd rather not disturb it. I still need to confirm how onCreate treats guests, since the new test expects no list ever arrives for them.

In LeadAddressFlowTest, the old step waits for addresses.value to become an empty list, and that no longer describes a guest. The step should let the loopers settle and then assert that the LiveData from getAddresses() stays null. It should also assert that containerRegistredAdress is GONE. That pins down both the missing request and the hidden UI.